The news-event topic list screen stops working once the repository's topic-list endpoints return the full server response envelope rather than a bare list. The view model should fetch topics for the all-topics case and for a chosen label without breaking, and still get the list from the response.

In getNewsEventTopicList I declare labelNewsEventTopicList as an Observable of List<NewEventTopicBean>. Then, based on the label id, I assign it from either the all-topics endpoint (id 0) or the label-filtered one. The observer is already a ResultObserver2<List<NewEventTopicBean>>. The repository methods now probably emit BaseResponse-wrapped results. HomeFragmentViewModel is moving from ResultObserver to ResultObserver2 for its label request in the same way. So the bare-list declaration no longer matches what either branch returns.

The smallest fix is to declare the local as Observable<BaseResponse<List<NewEventTopicBean>>> and import BaseResponse. Both branches then assign cleanly. ResultObserver2 keeps the job of unwrapping the envelope, the same way the home screen now relies on it. I could unwrap with a map in this method, but that would duplicate what the observer is meant to do. I still need to check that the repository signatures really return BaseResponse. A test should confirm that label id 0 and a non-zero id both deliver the inner topic list to onResult.